The page data access class mixes up its bulk operations. Calling `deleteAll` with a list of pages writes them to the database, and calling `insertAll` removes them, so anything that clears or bulk-saves pages does the opposite of what it asks for. The class is also hard to work with: it depends on database, statement and cursor helpers whose names are unclear, and its interface name does not say what it is for. Bulk insert and bulk delete should do what their names say, and the class should read plainly against the project's database layer.

Each write method in `PageDaoImpl` follows the same transaction shape. It calls `QG()` on the database, then `w1R()`, runs a statement inside a try, calls `Wac()` on success, and calls `qZ()` in the finally block. Read in order, these are probably the assert-not-suspending, begin, mark-successful and end steps. The bug is in which statement each bulk method calls. `deleteAll(ArrayList pages)` hands the list to `insertStatement.WMzi(pages)`, and `insertAll(ArrayList pages)` hands it to `deleteStatement.WMzi(pages)`. Both statement objects expose the same unclear `WMzi` name for their list method, so the two bodies look nearly the same, and the swap is easy to miss on a read.

I could swap the two method bodies and leave everything else alone. But that keeps the unclear names that let the mistake in. So I am also moving the class onto the readable database layer. The field and constructor take `Database` rather than `EM7lEwz_2`. Queries are built through `SqlStatement.Companion.acquire(count, sql)` and bound with `bindLong`, where before they went through `kFeb1_2.KdKdW_2.KdKdW` and `cIwnm36`. Column lookups go through `CursorUtil.getColumnIndexOrThrow` rather than `QG_2.yiYik`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. On the statements, `insertStatement.insert(...)` covers both the single-page and list cases, `deleteStatement.handleMultiple(pages)` handles bulk delete, and `upsertStatement.handle(entry)` sits behind `update`. With those names, `insertAll` calling `insert` and `deleteAll` calling `handleMultiple` on the delete statement is easy to check by eye.

The class now implements `RecordGateway` instead of `PageDao`. That interface has to declare `insertAll`, `deleteAll`, `update`, `insert`, `findById`, `count` and `getAll` with matching signatures, since each of these carries `@Override`. I still need to look at every caller that held the old interface type and repoint it. I also need to check callers of `insertAll` and `deleteAll`. Any code that was written around the swapped behaviour will change meaning once the names are honest, and that is the part most likely to surprise someone. The statement classes `PageInsertStatement`, `PageDeleteStatement` and `PageUpsertStatement` need the matching method names and must take `Database` in their constructors. `CommonUtils.rawQueryCursor` must accept the new `Database` and `SqlStatement` types.

`findById`, `count` and `getAll` keep their logic. Only the helper names change. The SQL text and column names still come from `CommonUtils.decodeConstant`, and I am leaving those strings as they are. The argument count passed when acquiring a statement stays the same: 1 for `findById`, which binds the id at index 1, and 0 for `count` and `getAll`.

On edge cases, the transaction wrapping is the same for every write. If the insert or delete statement throws partway through a list, `setTransactionSuccessful` is never reached and `endTransaction` runs from the finally block. The batch should therefore roll back rather than leave some rows written. An empty list should open and close a transaction without touching any rows. A single `insert(Page)` and `update(Page)` keep their one-entity behaviour.

A test should pin the direction of each bulk call against a real or in-memory database. After `insertAll` with several pages, `count` should rise by that number and `getAll` should return them. After `deleteAll` on those same pages, they should be gone and `count` should fall back. A second case should make the statement fail mid-list and confirm that no partial rows remain. `findById` should still return the page stored under that id.